The first login page has fallen out of step with the shared login helpers. It still reads the disclaimer checkbox subject through a function call and opens the disclaimer and privacy gists through the old free-standing `actionTo(clientState, …)` form, so it no longer fits the rest of the app. Bring it in line so the page builds again. Its checkbox and links must behave exactly as before.

LoginFirstPage keeps the disclaimer checkbox state in a subject rather than in Compose state. It reads that state with `subscribeAsState(initial = false)` and toggles it with `onNext(!isCheckedDisclaimer)`. It obtains the subject with `isCheckedDisclaimerSubject()`. The two text links call `actionTo(clientState, GistsItem.Disclaimer/Privacy, context)`. The related screens, LoginPage and SpreadShortcutBar, already use `isCheckedDisclaimerSubject` as a plain value and call `clientState.actionTo(item, context)`. So the shared declarations have probably become a property and an extension on the client state, and this page is left on the old call shapes.

I'm changing only the call sites: the property access at both the subscription and the click handler, and the receiver form for both gist links. I don't want a local wrapper that recreates the old function, because that would keep two ways of reaching the same subject. Calling `isCheckedDisclaimerSubject()` each time was also a trap: if it ever built a fresh subject, the toggle would emit into something the view never subscribed to. With a single shared instance, this page and LoginPage see the same checked value. Nothing else moves. The initial false stays until the first emission, the `LaunchedEffect(Unit)` block is untouched, and opening a gist still must not tick the box. A test should tap the checkbox and see the value flip through the emission. It should also check that tapping each link leaves the checkbox unchanged, and that the value carries over to LoginPage.